WorldJobsTest runs every job test against one backend server that lives for the whole class. As a result, the signed-in account and its world carry state from one test to the next. Each job test should start against a fresh, empty account and world, so results do not depend on test order.

At present the server is a lateinit in a companion object. It is started once in a @BeforeClass @JvmStatic method and stopped in @AfterClass. The "api.domain" system property is set once to its baseUrl. Every test in the class, such as the job 54 test, probably signs in and builds up world state on that same server. A later test can then see the account or world left behind by an earlier one, which makes assertions order-dependent.

I want per-test isolation. The simplest route is to make the server an instance field and start a new one on port 0 in @Before, then stop it in @After. The system property is reset to each new baseUrl. Clearing state on the shared server between tests is the other option, but it relies on knowing every piece of backend state, and a fresh server sidesteps that. Starting a server per test costs some time, which is acceptable. The imports change from AfterClass/BeforeClass to After/Before. The tests should still pass when run alone or in any order.